In the ad failure callbacks, the reward ad listener and the alarm screen's banner listener name the error parameter `i`. This makes logs and toasts harder to follow in the code. The parameter should have a descriptive name so readers can see that the value is the ad error code. Behaviour should not change.

Right now `onRewardedVideoAdFailedToLoad(int i)` in RewardedAdListener logs `i` with `Log.e` under `EarnCmtActivity.TAG`. When `activity.isPaused` is true it also shows a toast with `i`, and then it calls `activity.hideProgress()`. The anonymous `AdListener` in AlarmActivity does much the same in `onAdFailedToLoad(int i)`: it builds an "AdFailedToLoad: " message and logs it under `logTag`. In both callbacks the int is the failure code from the ad SDK, but the name `i` hides that.

I'll rename the parameter to `errorCode` in both callbacks and update every place inside the bodies that reads it. Parameter names are not part of the override signature, so nothing else has to change. Log text, toast text and control flow stay identical. Because behaviour is unchanged, no new test is needed beyond checking that both classes still compile. I'll also check whether any other ad listeners in the project still use a bare `i`.